On a device with no app that handles store links, tapping either of the two store preferences in the wallpaper settings (more apps from the publisher, or this wallpaper's own page) crashes the settings screen. Those taps should do nothing quietly, and the settings screen should stay open.

Both click listeners in Settings build an ACTION_VIEW intent on a market:// URI and call startActivity directly. When nothing on the device can resolve that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference activity dies. I keep the intents as they are and wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. The listeners still return false, as they do today.

One alternative is to check resolveActivity before launching. That adds a package-manager query, and there is still a small gap before the launch, while catching the exception covers every case. I could also fall back to a web store page, but that changes where the user ends up, so I leave it out here. A test, probably a Robolectric-style one, should fire each preference click with no matching activity and assert that no exception escapes and the activity is still alive.